The audio cache service has no way to step away from the current cache file, to give a path inside the cache directory, or to remember where a track was stopped. A finished download for another cache file can then collide with the map in use, and resume positions are lost. Add these to the service.

The service keeps one current AudioCacheMap in cacheMap, with its name in currentFile, and the method below mine makes a registered map current, merging or loading it. Nothing lets a caller make a map stop being current. I want closeCache(filename) to do that only when filename equals currentFile: it puts in a fresh AudioCacheMap built with deleteCallback, hands it mapStatusListener so status events still reach listeners, and clears currentFile. I deliberately leave the old map registered rather than unregistering it. A save in flight then still writes it, and AudioCacheUpdater, which looks maps up through getCacheMap, probably still finds it. A null or non-matching name is a no-op.

getCacheFilePath joins a file name onto cacheMap.getDirectory(). setPosition passes the seconds to the map and updates lastActivityTime, guarding against a null cacheMap. Tests should check that closing a non-current name changes nothing, that after a close the new map keeps the status listener, and that a saved position shows up on the item.